The dynamic detail screen, like several other screens, depends on scattered and inconsistent helper classes. The toast helper and density utility are imported from packages that differ from file to file. The comment list uses a custom load-more listener type instead of the refresh library's standard listener interface. These copies need to go so that every screen uses one toast helper, one density utility and the SmartRefresh listener interface. The empty-comment hint must still appear as a toast, and comment paging must keep working.

Right now this activity imports DensityUtils and ToastHelper from `com.quatatec.plus.statistic.common` and a ToastUtils from `com.quatatec.plus.statistic.util`. It also types its comment refresh field as OnLoadMoreListener2, backed by a CommentLoadMoreListener. In sendReply, a comment that is blank after trimming triggers a `msg_comment_empty_hint` toast through ToastHelper.show and returns without sending. Other screens pull "the same" helpers from yet other packages, such as `display`, `event`, `toast` and `utils`, so there is no single source to keep.

I am standardising on `com.cybetra.yami.common.utils.DensityUtils` and `com.quatatec.plus.statistic.util5.ToastUtils`. The util5 ToastUtils already has a `show(String)` call in use elsewhere, so the empty-hint path becomes ToastUtils.show with the same string and the same early return. Neighbouring screens that reference OnLoadMoreListener2 are moving to SmartRefresh's OnRefreshLoadMoreListener, so I am retyping the refreshListener field here too. I considered keeping OnLoadMoreListener2 as a thin alias, but that would preserve the duplication I am trying to remove.

That retyping only compiles if CommentLoadMoreListener implements OnRefreshLoadMoreListener. I still need to check that class and adjust its declaration and callback signatures, and do the same for CommentDetailsRefreshListener. Any place that hands refreshListener to the SmartRefreshLayout needs a check as well. I also need to confirm that the new DensityUtils exposes the same method names this activity calls. A test should pin down two things. A whitespace-only comment shows the empty hint and sends nothing. Pull-to-refresh and load-more on the comment list still fire the listener's callbacks.